The coroutine bodies in ZDDownloadWorker open their invokeSuspend methods with calls into com.valvirio.android helpers named tg2 and ae4. Nobody can tell from those names what the calls do, and that makes the workers hard to read and maintain. The same prologue is already being moved to the standard Kotlin runtime calls elsewhere in the livechat and conversation code. This class should follow that convention so its coroutines read the same way and depend on the Kotlin runtime for this step rather than on unclear helpers.

Both anonymous coroutine bodies in ZDDownloadWorker's invokeSuspend begin with tg2.d() and then ae4.b(result). After that they build the store through NewChatDataStoreFactory.Companion with the application context. The two calls are the usual coroutine prologue. The first fetches the suspended marker. Nothing here suspends, so the value it returns is discarded. The second rethrows a failed resume before any work happens. I'll swap them for IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(result) and change the imports to match. This is the same move the other coroutine classes get in ConversationPostCoroutine, LoadSessionCoroutine, SessionLoadCoroutine, and the SuspendLambda-based ones that used CoroutineIntrinsics and ResultUnwrapper.

I could wrap the old helpers in a named shim, but that would keep a second path alive next to the Kotlin runtime. Using the runtime calls directly matches the rest of the change. The rest of each body stays as it is, including the checkNotNullExpressionValue on applicationContext. The other valvirio imports, bs, ep, od0, q35 and ty0, are still used, so only two imports change. Before dropping tg2 and ae4, I need to check whether any other file still calls them. A test should confirm that a failed Result passed into invokeSuspend still throws before the data store is touched, and that a successful run still produces the worker's usual result.